The bonuses payment error screen plays a failure sound whenever its views are set up, but the MediaPlayer behind that sound is never released. Every showing of the screen leaks a native player. The sound should still play, and the player should be freed once it finishes.

Right now setUpViews in PayBonusesErrorFragment wires up the two buttons. It then calls MediaPlayer.create with R.raw.failure_payment_sound and starts the player without keeping any reference. The KDoc says this happens on every setUpViews call. So each time the screen comes back, a fresh player holds native resources that nothing ever frees. One option is to keep the player in a field and release it in onDestroyView. That would cut the sound off when the user leaves the screen quickly, and it adds lifecycle bookkeeping. I'll attach an OnCompletionListener that releases the player itself. The sound keeps playing exactly as it does now, and the player cleans up after it. The one gap is a sound that never completes, which this approach doesn't cover. The KDoc needs to say the player now releases itself.

The test should capture the player through ShadowMediaPlayer's create listener. It should then advance the main looper past the sound's length and assert that the single player has reached State.END, which means it was released.